The static counter that sets the draw order of track markers is called `pointIndex`. Readers take it for a position in `locusList` when it really gives the z-order for middle markers. It should be renamed so the name says what it holds, and marker drawing must not change.

`MapTrackPlayer` has a protected static `pointIndex` starting at 2. `addLocusMarker` assigns it as the z-index for middle points and then increments it, while start and end points get fixed values (999 and 1000 per the comment). `LocusPlaybackController` extends it and does the same in its own marker code (`zIndex = pointIndex++`). Both classes reset the counter to 2 in the at-end branch of playback and in their clear paths. The name suggests an index into the track list, even though `currentPoint` and `locusList` handle position. That makes the code easy to misread, for example by using the counter to look up a point.

I'm doing a pure rename to `nextZIndex`. It says what the value is: the z-index the next middle marker will get. I'm not making it non-static or moving it, so sharing between the two classes stays the same. Every use in both classes has to change together, along with the explanatory comment in `addLocusMarker`. Any other subclasses or callers probably also need a look. A test only needs to confirm that middle markers still get increasing z-indexes from 2 and that the value resets after clearing or reaching the end.